The post details test checks each field of a post but says nothing about the labels beside the reminder and share buttons. A layout change could hide or misspell those Tamil words ("நினைவூட்டல்", "பகிர்") and no test would notice. Users depend on those words to know what the buttons do. The test should fail if either word is missing, hidden or wrong.

Right now detailShowsEveryFieldOfThePost reads the text fields through the text helper by id, for example skillset, psdetails and phonenumber. It never checks the words next to R.id.reminder and R.id.sharebutton, and those words probably have no ids of their own. The test cannot look them up the same way without giving them ids in the layout, and I would rather not touch production markup just to test it. So I'll add a small helper. It takes the button's parent ViewGroup and returns the child just before the button, which depends on each label sitting directly before its button in the same row. It checks that this child is VISIBLE before casting it to TextView and returning its text.

One edge case: if the button were the first child, the index would become -1. getChildAt then probably returns null and the test fails, which is the right outcome for a broken layout. The test should pin down the exact Tamil strings. Separately, the runner can click the first list card and render the details screen to a PNG, so the labels can also be checked by eye.